The media-select dialog's load step no longer matches the presenter its fragment holds. It still expects the old media-select presenter type and calls `loadMedia` and `loadUrl`, and it uses `MixMediaData` without importing it, so the code does not build. It should drive the current download-select presenter and keep the same loading behaviour for each display mode.

In `MultiStepLayoutTask`, the `MediaSelectDialogFragment` branch reads `fragment_.presenterHolder` as a `PresenterHolder<contract.MediaSelectPresenter>`. It then branches on `displayMode`. Mode 1 calls `loadMedia(sizeFilter, referrerUrl, false)`, mode 0 calls `loadUrl(referrerUrl)`, and any other mode reads the "mix_media_data" entry from `util.ObjectCache`. A detached fragment loads nothing. The presenter contracts are being renamed across the project; the downloaded-list and cast callers move to new contract types and method names. The fragment's holder probably now carries `app.contract.DownloadSelectContract`, so this block has the wrong generic type and calls methods that no longer exist. It also casts to `MixMediaData` with no import, which is a separate compile failure.

I'll retype the holder to `app.contract.DownloadSelectContract` and point the two calls at the contract's names. Mode 1 becomes `loadImages` with the same size filter, referrer url and `false`. Mode 0 becomes `loadVideoData` with the referrer url. I'll also import `app.media.MixMediaData`. Adding a cast or adapter to the old interface would only hide the mismatch, so I'm not doing that. The detached check, the mode order and the mix-media fallback stay as they are. I still need to confirm that the contract's signatures match these arguments. A test should pin down three things: mode 1 reaches `loadImages` with the fragment's filter, url and `false`; mode 0 reaches `loadVideoData` with the url; a detached fragment triggers no presenter call.